The auto-order quantity in the order quantity screen calls the sale analytics repository's lookup by a method name the repository no longer exposes. The last-sale lookup needs to use the repository's current API, so the screen compiles and keeps suggesting quantities from the last sale.

In OrderQtyViewModel, when autoOrderFormulaId is 1, the code fetches the last sale as a Mobi_SaleAnalytics through getSaleAnalyticsRepository().getSaleAnalytics(companyId, directionId, Product_Id). The repository's lookup method is now getAnalytics, and its bulk insert is now saveAnalytics. ProductEditDialog also gets the repository through getSaleAnalyticsRepository() and calls getAnalytics, so the old name no longer resolves here. The fix is to call getAnalytics with the same three arguments in the same order. I could add a shim under the old name in the repository, but the other callers are moving to the new name, so keeping two names for one lookup only adds clutter.

Behaviour should not change. The coefficient is still read only when Package_Qty > 0, with 1.5 as the default, and a missing analytics row still has to be handled as before. Any other caller of the old name still needs a look. A test should pin down that for formula 1 the suggested quantity still comes from the row returned for that company, direction and product.